The test classes' Javadoc comments number every scenario with a "Job N" label, for example "Jobs 41-44" on the class and "Job 41:" or "Job 41's rules:" on a method. Those numbers refer to a list kept outside the code, so anyone reading the tests has to know that list to make sense of them. The labels also go stale whenever the list changes. The comments should describe what each test checks in plain words, without the numbering, so that they stand on their own. What the tests check must stay the same.

In NewsroomCommentsFollowsTest the class comment begins "Jobs 41-44:". Each test method's comment begins "Job 41:", "Job 41's rules:", "Job 42:", "Job 43:" or "Job 44:". The number adds nothing that the rest of the sentence doesn't already say. For example, the first test's comment already explains that a comment shows at the top, is counted, and is stored with its emoji encoded. The numbers point to an outside job list that a reader of this code has no reason to know about. They will also silently go wrong if that list is renumbered.

The fix is to drop the prefix and capitalise the word that follows, so each comment still reads as a sentence. I considered replacing the numbers with a link or a short title. That would just move the dependency on the outside list somewhere else, and the descriptions already name the behaviour. "Job 41's rules:" becomes simply "A blank comment is refused…" because the word "rules" only made sense as a pointer back to job 41. The details that matter stay untouched: host .92 and host .1, the confirm dialog, approval before sharing. The test bodies and annotations stay as they are.

The same numbering appears in the other test classes: news browsing, articles, comments, sharing, account login, profile, settings, card and messages, newsroom topics and mine. I'll strip it from all of them the same way, including multi-line Javadoc where the prefix sits at the start of a continuation, such as "Job 2 offline:", which becomes "Offline:". Afterwards I'll search the test sources for any remaining "Job " and "Jobs " so none are missed. Only comments change, so there is no new behaviour to test. It is enough that the suite still compiles and passes unchanged.